The Robolectric tests for the main screen, like several other screens, cannot be trusted to exercise clicks. Taps made early in a test, or right after another tap, seem to be dropped. Views on these screens also probably need real rendering to behave as they do on a device. The suite should drive clicks dependably, so failures point to real bugs.

MainActivityTest runs under RobolectricTestRunner with the default graphics mode. Its setUp only starts StubServer and clears Db before each test. The app probably guards clicks against rapid repeats, so a performClick that comes soon after the activity is built, or soon after another click, can be ignored. Whatever state that guard keeps probably carries over from one test to the next. I don't want to strip the guard out of production code. Instead I'll give the test utilities a way to reset click state at the start of each test (TestUtil.enableClicks). I'll call it in setUp right after the stub server starts. Where a test clicks twice in a row, TestUtil.idle() goes before the later click.

MainActivityTest also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as AGDetailTest, UserInfoTest and UserTabTest do. That way, views that depend on drawing or measuring behave the way they do on a device. The same setUp call is needed across the other test classes. The tests should confirm that every intended click takes effect, including back-to-back clicks.